When an agent is started with --jarconfig and the named config entry is not in the jar, the user gets no clear report of what went wrong. Startup should say plainly that reading from that jar file failed, naming the jar's path, and then carry on as it would without that config. For example, with --help it should still finish with exit status 0.

I need to check how the jar config path in agent.simplest.Control reads the entry. My guess is that it looks the entry up by name and uses the result without checking it. A lookup on a missing entry probably returns null, so the failure would show up later as an unrelated exception or a stack trace, not as a message about the jar. I want one path for a missing entry and for other read failures from the jar. It should print "Error reading from jar file " followed by the jar's path, then go on. A separate message only for the missing-entry case would drift from the existing wording and add nothing for the user.

The test builds a real jar in a temp directory that holds only "other.cfg". It then runs Control in its own JVM with --jarconfig, "agent.cfg" and --help. A child process keeps any exit or window handling in Control away from the test runner. Output and errors go to one file. The test waits up to 60 seconds, then asserts three things: Control ended, the message names the jar path, and the exit value is 0. The exit check pins down that a missing entry is reported and does not abort startup.